When a user opens the period selection window, picks a different year and then a week, the chosen week should belong to that year. Today the period list does not follow the year box, so a week from another year such as 2025 cannot be chosen.

In the period selection window the year box is a plain select with no change handling. The period list is probably built once, for the current year, so choosing 2025 and then week 10 still resolves against the wrong year. The fix I prefer is to have the year select submit its form on change, so the server-side listener can refill the period choices for the new year before the user picks one. Doing it on the server keeps the logic in one place instead of adding client-side scripting that has to mirror the period calculation.

The year listener needs to rebuild the period options and keep the chosen year in the session state, and the Ok handler must use that year. The test should pin down three things. The rendered select carries onchange="this.form.submit()". Sending year 2025 and then choosing period 10 yields "week 10". The page shows the range 03-03-2025 - 09-03-2025.